Hooks registered with an id of 32 or above in MethodHooker do not behave correctly. Their enable bit is wrong, so they can clash with lower ids or never fire. The class promises ids 0..63 in a long mask, and every id in that range should work on its own.

Both invoke and addHook build the bit with `0x01 << hookId`. That is an int shift, so Java masks the shift count to five bits before the result is widened to long. As a result, id 32 sets the same bit as id 0, id 33 the same as id 1, and so on. Id 31 gives a negative int that sign-extends across the whole upper half of the long. So enabledMask and the check `(enabledMask & mask) != 0L` both go wrong for the upper half of the range the assert in addHook allows. One hook can appear enabled only because a different id was added.

The fix is to make the operand a long literal, `1L << hookId`, in both places. Both must agree, because the mask built in addHook is the one tested in invoke. The assert bound of 0..63 already fits a 64-bit shift, so nothing else changes. A test should add a hook at id 0 only and confirm that invoke with id 32 does not treat it as enabled. It should also add ids 31 and 63 and check that each enables exactly its own bit.